When a from or to date is rejected in the order book report filter, only every other rejection clears the stored date. On the others the invalid date stays stored and can still reach the report. Every rejected date should be discarded.

Today, when the picker callback rejects a date, it checks dateErrorCount%2. Only when that is even does it show the dialog, blank fromDateValue or toDateValue, and clear the text field. On an odd count it only increments dateErrorCount and returns. The rejected string stays in the backing value, which later code probably reads when building the filter. The parity check exists to swallow duplicate callbacks, but it also gates the state reset, and that is the bug.

I will move the fromDateValue = "" and toDateValue = "" assignments above the parity check so every rejection clears the value. The dialog and the setText("") call stay behind the check. That way the duplicate-dialog suppression is untouched. The sibling XSIP filter screens have the same pattern and get the same fix. The field text is still cleared only on even counts, so text and value can disagree on odd rejections, and that still needs a look. A test should reject a date twice in one picker session and assert the stored value is empty both times.